This file names three Compose types through local aliases: TextFieldSelectionManager from the selection package, FontFamilyResolverImpl from the font package, and InsetsPaddingModifier from the layout package. Readers have to follow each alias to learn which library type they refer to. We want the file to name the real androidx classes directly and the alias declarations to go away. The code should behave exactly as it does now.

The file gets TextFieldSelectionManager from selection and FontFamilyResolverImpl from font, and each of those is only a typealias for the foundation or ui-text class. The aliases add nothing, and they make it look as if these are separate types. InsetsPaddingModifier comes from layout and is probably an alias of the same kind, but I still need to confirm that. My plan is to import the real classes instead: androidx.compose.foundation.text.selection.TextFieldSelectionManager, androidx.compose.ui.text.font.FontFamilyResolverImpl, and androidx.compose.foundation.layout.InsetsPaddingModifier. Then I delete the alias declarations. The helper extensions stay where they are. The R8-named copy/paste/cut functions on TextFieldSelectionManager already use the fully qualified type. The font package's resolve extension only needs to import the real FontFamilyResolverImpl. After that, font.resolve still resolves in this file against the real type.

Because a typealias is the same type, uses in this file should compile unchanged. The risk is in other files that still import selection.TextFieldSelectionManager, font.FontFamilyResolverImpl or layout.InsetsPaddingModifier. Once the aliases are deleted, those imports break. I need to search the project and switch every such import. I also need to check that InsetsPaddingModifier in foundation.layout can be reached from this module, since Compose may keep it internal. A clean build is the real test. Nothing should change at runtime, so the existing tests should pass as they are.